The download helper mishandles several ordinary requests. Query strings with more than one parameter break because the '&' separator gets percent-encoded, and URLs that already contain escapes are double-encoded. Header values are cut wrongly unless there is exactly one character between the colon and the value, so "Name:value" loses a character. Requests that send a body are always POST, and other requests are always the default method, so callers cannot use PUT, DELETE and similar. The response stream may also stay open when a download fails. All of these should work correctly.

The request URL currently goes through Uri.encode with only "?=:/+" allowed, so every '&' becomes %26 and the server sees one long parameter. Any '%' already in the URL becomes %25, which corrupts escapes the caller built on purpose. Adding '&' and '%' to the allowed set fixes both problems and keeps the other separators as they are. The cost is that a stray '%' that is not part of an escape is no longer re-encoded, so callers need to pass valid escapes. I prefer that to guessing which '%' signs are intended.

The header loop takes the value from index+2, which assumes exactly one separator after the colon. "Name:value" drops the first character. "Name:  value" keeps a leading space. A bare "Name:" throws, and because the exception is caught, the whole download returns null. Taking the substring from index+1 and trimming it handles all three cases. The name is still everything before the first colon, so values that contain colons, such as URLs or times, stay intact.

For the method, the branch that writes a body hardcodes "POST". The other branch just connects, so it uses the connection's default. I want one caller-supplied method that is used in both branches, with a null fallback: POST when there is a body, and the default otherwise. In the no-body branch I only apply the method when the connection is an HttpURLConnection, so other schemes are not cast blindly. An unsupported method name makes setRequestMethod throw, which ends up in the existing catch and returns null. Adding the method probably changes the signature, so the callers and the bridge that exposes this to scripts need updating, and that still needs a look.

Finally, the content stream is closed in a finally block, and any IOException from that close is ignored. Tests should cover the following: a URL with several '&' parameters and an existing %20 is sent unchanged; "Name:value", "Name: value" and "Name:" each produce the right header; PUT with a body and DELETE without one send those methods; and a null method still behaves as before.